Several parameter names in the data-access stubs mislead readers. The comment methods take a comment id but call it `userId`, and two list-by-user methods take single-letter ints. Callers and maintainers misread what to pass, so the names should describe what each argument really is.

In DataUtil, deleteDubbingCommentById, addDubbingCommentLike and deleteDubbingCommentLike each take a String named userId. Those methods act on one comment, so the value is a comment id, and commentId is the right name. selectMusicPlayListByUserId and selectReceiveAddressListByUserId take ints named p and s. Their method names say they look up by user id, but that int does not look like a user id, and I can't tell from here what it carries. Rather than guess at a meaning, I'll name it none. That marks it as a placeholder and stops it being mistaken for a user id.

Every one of these bodies returns null, and Java passes arguments by position. So renaming changes no behaviour and no caller. There is nothing for a test to pin beyond the build still compiling. The same naming cleanup is running elsewhere, in Router's prize→price and the view-model and fragment callbacks, so I'll keep this file in step with that. Callers may still use names like userId for these values, and those are worth a look.